When a parameter needed by the status computation has not been set, the status report in StatusReporter does not show a readable message. The failure should appear in the status display, the same way invalid-argument, invalid-image, ROI, fitting and cancellation errors already do.

The status-building block in StatusReporter assembles its text in a StringBuilder and shows it with showStatus. When it fails, one multi-catch handles InvalidArgumentException, InvalidImageException, ROIException, FittingException and CancelledException, and it passes each exception's getMessage() to showStatus. A ParameterNotSetException from com.velsavia.image can now reach this block, probably because an image or fitting method called inside the try has started declaring it. It is not in the catch list, so it would either not compile here or escape the frame as an unhandled error.

The simplest fix is to import ParameterNotSetException and add it to the existing multi-catch. It is a user-facing condition like the others, so showing its message fits. A separate handler or a broad Exception catch would hide real bugs. I still need to check that its message reads well on its own. A test should trigger an unset parameter and confirm that the message shows up in the status.